Networking breaks down badly when something goes wrong. If port 4343 is already taken, hosting carries on with no socket and gives the player no hint. When a player disconnects, the server's reader thread keeps looping on the dead stream. Hosting should fail visibly, and a dropped connection should end its reader cleanly.

Today the Server constructor catches the IOException from new ServerSocket(4343), prints the trace and carries on. It then sets up sockets around a null ss, so nobody can join and nothing on screen says why. I want to show the translated "connection_error" text in m.labelInfo and return right there. That matches what the Client does when it has no connection, and the Dictionary entry for the key is being added alongside. In run(), an IOException from readUTF is only printed, and the while(true) goes straight back to the broken stream. So a player who leaves leaves a thread spinning forever. Once reading fails, no later read can succeed, so returning ends that thread cleanly. Closing the socket or telling the other players is a separate question and I'm leaving it out.

There is a second problem in run(). Each connection thread claims its slot with polaczonych++, and that increment isn't atomic. Two threads starting together could get the same index. Wrapping the increment in synchronized(this) fixes it. The test should host a game, connect a raw socket that sends "#nick:Ola", and wait for the nick to appear. It then closes the socket and checks that only the host's Server.run thread is left.